The Robolectric UI tests each carry a private copy of the same three helpers. One clicks the visible view showing a given text. One finds that view in a tree. One waits for the next started screen, checks its class and returns its Intent. CatalogTest, SearchTest and HomeTest each have identical copies, and the shared test runner already does nearly the same wait-and-check in its method that brings up the next screen. Any fix to how a click is found or a launch is awaited has to be made several times. These helpers should live once in the shared test support, with the tests' behaviour unchanged.

Right now CatalogTest defines three private static helpers: click(View, String), find(View, String) and opened(Activity, Class). find walks the view tree depth-first and skips any view that is not VISIBLE. It returns the first TextView whose text equals the string exactly. click calls find, asserts the result is not null with the message "not shown: " plus the text, then climbs parents until it reaches a clickable view and performs the click. opened loops AppRun.idleUntil until shadowOf(from).getNextStartedActivity() returns something. It then asserts the result is not null and that the component class name matches, and returns the Intent. SearchTest and HomeTest carry the same bodies, and HomeTest adds a couple of doc comments.

The need is plain duplication, and it is worse than copy-paste between tests. AppRun.next already contains opened's whole wait-and-assert sequence and only adds building the activity at the end. So the logic for "which screen did this start" exists in at least four places. A change such as a better failure message or a different wait condition would have to be made in all of them.

I'll move the three helpers into AppRun as package-private statics: opened, click and find. Then I'll rewrite next to call opened and build the activity from the Intent it returns. AppRun already imports Activity, View, ViewGroup, TextView, shadowOf and assertNotNull, so the helpers slot in without new dependencies there. One alternative is a common base class for the test classes. That would also remove the copies, but the tests already reach shared behaviour through static calls like AppRun.idleUntil, AppRun.next and AppRun.texts. Adding inheritance on top would mix two styles. Static helpers on AppRun keep every call site explicit: AppRun.click, AppRun.opened.

The behaviour has to stay identical, because these tests pin exact extras like "101" and "22". find must still skip invisible subtrees, so that tabs or pages that are gone don't match. It must still match whole text by equals, not contains. The climb to a clickable parent stays as is. It assumes some ancestor is clickable; if none is, the cast to View fails once it reaches a non-View parent. That is today's behaviour too, and I'm not changing it here. opened must keep consuming the next started activity through the shadow. Several tests call it repeatedly on the same activity, for example `main` in CatalogTest and `list` in the product test, and each call has to take the next launch in order.

In CatalogTest that means deleting the three private methods and their now-unused imports: assertNotNull, shadowOf and ViewGroup. Activity and TextView stay because other code in the file still uses them. Every call changes to AppRun.click and AppRun.opened, including the bare AppRun.opened(room, ShopListActivity.class) that only checks the class. SearchTest gets the same treatment and also uses AppRun.find to locate the " - 相关商品" header. HomeTest drops its copies but keeps shadowOf, which it still uses elsewhere. Any other test files with the same helpers should probably get the same cleanup, but each still needs a look.

No new test is needed. The existing CatalogTest, SearchTest and HomeTest flows exercise every helper. The check is that they pass unchanged after the move and that AppRun.next still brings up the right activity in spacesOpenTheirPageWithItsStoresAndGoods and the scene and brand tests.